Every Robolectric test class copies the same setup and teardown that starts and stops the replacement server, and some also clear the location or push-message system properties afterwards. Tests should share one reusable piece for the server lifecycle and cleanup, so the copies cannot drift apart and new tests don't leak state.

Right now WebScreensTest, like SearchTest, StartTest, HomeTest, OrdersTest and the others, keeps a ReplacementServer field. It starts the server on ReplacementServer.DEFAULT_PORT in a @Before method and stops it in an @After method. The teardown is not the same everywhere. HomeTest, OrdersTest and RestaurantListTest also clear the location.lat, location.lon, location.city and location.district properties, and AccountTest clears push.message. WebScreensTest clears nothing. That inconsistency is the real risk, because a test that sets a property in a class without cleanup can leak it into later classes in the same JVM.

I'll replace each copy with a JUnit @Rule field, a ServerRule. It starts the server before each test and stops it after, and it clears all of those properties every time, so each class gets the same cleanup. I prefer a rule to a shared base class because the test classes stay independent and it composes with other rules. I need to check that any test using the old server field works against the rule, that the rule stops the server even when a test fails, and that a property set in one test is gone in the next.